The forward-button handler in TutorInfoView declares a local variable `zero` that holds 0. Its only use is as the fallback page index when the next page is computed. This is needless clutter that makes a simple page-turn expression harder to read. Use the plain value instead, with no change in behaviour.

In the `action` callback of the right-arrow `ImageButton`, the else branch calls `Background.tutor.chapterPageTurn` and `setChapterText` with the same conditional. It gives `t + 1` when `t < chapter.texte.length - 1`, and otherwise the local `zero`, which is always 0. The variable is never reassigned, so it only adds a name where a literal says the same thing more plainly. I am dropping the declaration and writing 0 directly in both conditionals. A named constant would just move the indirection elsewhere.

Behaviour stays the same. The two calls still get identical indices, and the `t+1 == chapter.texte.length` branch and the later `chapterRead()` check are untouched. No other code depends on the local. A test, if anyone writes one, only needs to confirm that pressing forward from each page still goes to the same index as before, and that the last-page behaviour is unchanged.